The helper that handles the last-login flow, decrypting an encoded msisdn and fetching the phone number, no longer builds next to the reworked shared-preferences and networking code. It still reads the stored user as a property, passes listeners whose type arguments disagree with what the API classes expect, and reaches into the splash screen only to borrow a log tag, which ties a utility to an app screen. It should compile against the current accessors and listener types and stop depending on the splash activity. Guest reset, number lookup and log output must behave as before.

LastLoginUtil is a Kotlin object in the utils package. decryptMsisdnApi hands DecryptMsisdnApi a listener typed ICallBackListener<DecryptMsisdnResponse>. The user-id lookup and numberApiCall read ProfileSharedPref.userDetails as a property. numberApiCall builds its number listener as ICallBackListener<String?>. When a JsonIOException is caught, the code logs it under SplashActivity.TAG, which is the only reason SplashActivity is imported.

The surrounding code has moved. Other callers such as NewGoProFragment, HomeVideosFragment, GetUserSectionPlayListApi and the new Java helper AppOP now call ProfileSharedPref.getUserDetails(), so the property form probably no longer resolves. GetNumberApi keeps its external listener as ICallBackListener<String>?, so the String? version no longer matches, and DecryptMsisdnApi probably expects the nullable response type. DashboardActivity now comes from a separate presentation module. The activities are likely leaving this code's reach, and GetNumberApi has already dropped its SplashActivity import for a plain "SplashActivity" string.

I'll do the same here. Every read of the stored user switches to getUserDetails(). The decrypt listener becomes ICallBackListener<DecryptMsisdnResponse?> and the number listener becomes ICallBackListener<String>. The log tag becomes the literal "SplashActivity", so the log text stays the same while the compile-time link to the activity goes. I could give the utility its own TAG instead, but matching GetNumberApi keeps both log lines under one tag, which is easier to filter. The onSuccess bodies keep their null and empty checks on the response, so a null from the API is still handled even in the number listener, whose type argument is no longer nullable.

The guest branch in numberApiCall must keep its exact effect. When the stored userId is "0", the subscription model is saved with isActive false and isSuspended true, and the re-read user gets a blank msisdn and userId "0". A test should pin that down. It should also check that decryptMsisdnApi still ignores a null or unsuccessful response. Beyond that, nothing else in this object should need to change, though any other file that still imports SplashActivity or uses the property accessor needs a look.